On the pellet stove statistics screen, recycled rows can stay blank. Once a row has been bound as a hidden item, its icon, name, value, content view, label and divider stay hidden when the row is reused for a normal statistic. Rows should always show their content when they have data.

In onBindViewHolder of TpeletStatisticsAdapter, one branch sets iconView, nameView, valueView, item_t_pelet_statistics_content_view, labela and lineB to GONE. The else branch fills in the icon, colour filter and text but never makes those views visible again. RecyclerView reuses holders, so a holder that was hidden once keeps its GONE views when it is later bound to a visible item, and that row shows up empty. The fix is to set all six views back to VISIBLE at the start of the else branch, the mirror of the hide branch.

I could instead toggle one parent container. But the hide branch works view by view, and I can't be sure content_view wraps the others, so I match it one for one. The sibling adapters are getting the same reset. A test should scroll or rebind so that a holder first shows a hidden item and then a normal one, and then check that the icon, name and value are shown.